The search module's hot-search presenter is typed against the old trending view interface, which no longer matches the callback type the search screen implements, so the module doesn't line up and won't build cleanly. The presenter should talk to the same callback the search screen implements, so trending results keep reaching it.

SearchTrendingPresenter extends TaskPresenter parameterised on SearchTrendingView, and imports that type. SearchActivity is moving to implement HotSearchListener in place of SearchTrendingView. Once that happens, a presenter bound to the old type no longer has the activity as a valid view. So the presenter's type argument and import have to switch to HotSearchListener as well. Changing only the type parameter and its import is the smallest fix. Keeping both interfaces alive, or casting, would leave two names for one contract.

I still need to check that HotSearchListener declares whatever callback the presenter invokes with a SearchTrendingResponse. I also need to check that no other class still implements or references SearchTrendingView. This sits alongside other build-level cleanups in the project, such as explicit non-null assertions on findViewById, so compilation is the first check. A test should confirm that a trending response still reaches SearchActivity, so the hot tags and the placeholder hint on the search bar update.